The reminder snackbars in the channel programming item screen call the unclear methods `s()` and `P()` instead of the support library's public Snackbar API. The screen should build against the normal library, showing the message and letting the OK action dismiss it.

The screen builds a Snackbar with `Snackbar.make` and an OK action in three places. The first is when a reminder can't be added. The other two are the branches of the later error path, one of which uses `R.string.not_add_item`. In each place the click listener calls `snackbar.s()` and the code then calls `snackbar.P()`. Neither name belongs to the public `Snackbar` API, so this probably won't compile, or won't behave, against the real design library. The intent is clear from context: `P()` should show the bar and `s()` should dismiss it when OK is tapped.

I'll switch every occurrence to `show()` and `dismiss()`. I'm keeping the existing structure, with the field-held `snackbar`, the anonymous `View.OnClickListener` and `Snackbar.LENGTH_LONG`. The listener references the `snackbar` field, which is assigned before `show()` is called, so it is set by the time the user can click. Other files probably have similar calls, and I'll need to look through them. A UI test should check that each failure case shows the snackbar and that tapping OK dismisses it.